Location code builds Google Play Services location clients directly, in more than one place. That makes it hard to swap those clients, for example for fakes in tests or for other host setups. Client creation should happen through a single place the app controls, and the behaviour of location updates and availability checks should stay the same.

Today LocationObserverBase holds a lazy fusedClient that calls LocationServices.getFusedLocationProviderClient(context). The lazy is there because context is lateinit and is only set after construction. CheckLocationAvailabilityCoroutine also calls LocationServices.getSettingsClient(observer.context) directly. Each spot hard-wires the Play Services factory, so the app has no single seam for changing how these clients are made. fusedClient is a var, so a test can already replace it per observer, but that does nothing for the settings client. I'll route both calls through a HostParts object in tormevan.app, with fusedLocation(context) and locationSettings(context), and drop the LocationServices import from the observer.

The lazy wrapper has to stay so that context is only read on first use. HostParts itself needs to be written, and its defaults should probably forward to LocationServices. Other call sites of LocationServices across the project still need a check. A test should pin down that the observer gets its client from HostParts when fusedClient is first resolved, and not at construction.